AdColony video rewards are over-counted. After the activity is recreated, a single completed video credits its coins more than once. A skipped or unsuccessful video still credits coins. Players should get coins only once, and only for videos that actually earn a reward.

Right now the V4VC listener in AdColonyWrapper adds reward.amount() to mAvailableReward for every reward callback and ignores reward.success(). On teardown, the wrapper clears mActivity and nulls out its listener fields. It never unregisters those listeners from AdColony, so the old V4VC and availability listeners stay attached. When the activity is recreated, a new set registers alongside the stale ones, and each reward is probably delivered to both. I'll keep the accumulate-until-requestCoins behaviour. I'll add a success() check, and in the cleanup path I'll call AdColony.removeAdAvailabilityListener and removeV4VCListener before dropping the references. Ignoring duplicates by counting callbacks would hide the leak, not fix it.

The test fake for AdColony needs setV4VCReward to accept a success flag, so it probably changes too. The existing AdsTest call passes true to keep its meaning. A new test section should close and relaunch, show the video once with a successful reward, then set an unsuccessful reward and show it again. A single requestCoins should then report 5 exactly once, after two open/close pairs.